The recycler view holders use one-letter or vague names, such as `a` for the Activity and `l` for a serialized line, which makes the navigation code hard to read. Rename them to descriptive names so their meaning is obvious. Behaviour must stay exactly the same.

In HolderLineList the constructor takes the Activity as `a` and passes it straight to the `HolderRecyclerView` super constructor. The click handler serializes the bound `Line` with Gson into a local named `l`, then passes it to `LineDetailsFragment.newInstance` next to `criteria.dataToJson()`. Nothing is wrong at runtime. The problem is that `l` and `a` tell a reader nothing. The sibling holders use the same terse names (`a`, `t`, `s`, `a1`, `a2`), so I am renaming across all of them together to keep the holders consistent.

Here I rename the constructor parameter to `activity` and the local to `lineJson`. Both are pure local renames. The super call, the Gson serialization, the argument order into `newInstance`, and the null `mCallbacks` logging branch all stay as they are. No public signature changes, because parameter names are not part of the Java API. Any existing tests should pass unchanged, and a test could still confirm that a click hands the serialized line to `LineDetailsFragment`.